The writing desk's menu never closes on its own. A player can open it, walk far away, or have the desk broken under them, and the screen stays open and keeps working. The menu should close the way vanilla container menus do when the player moves out of reach or the desk is gone.

Right now stillValid (m_6875_) calls m_38889_ with ContainerLevelAccess.f_39287_, which is the empty access. With no level or position, that check always passes, so distance and block identity are never tested. The block-entity constructor already has the desk in hand, so the fix is to keep a ContainerLevelAccess built from be.m_58904_() and be.m_58899_(). The check then uses that stored access. It stays a field that defaults to the empty access rather than a constructor argument, because the client-side constructor has no block entity. The client copy should stay always valid and leave closing to the server.

The field can't be final. The public constructor chains to the private one and only then assigns the access, so there is a default that gets overwritten. A test should open the desk and step the player out of range, then check that containerMenu falls back to inventoryMenu after a tick. It should then reopen the desk, replace the block with air, and expect the menu to close again.